In the subscription list screen, the code that edits or deletes a subscription casts the adapter's item to MySubscriptionBean at each call site. The adapter should hand back typed subscription beans directly, so these casts go away and a wrong type is caught when compiling, not at runtime.

Right now both the edit action in the swipe-menu handler and deleteSub fetch the item with adapter.getItem(position) and cast the result to MySubscriptionBean. That only works because getItem returns a general type, probably Object from a raw or base adapter. The cast hides type mistakes until runtime and clutters every caller. I want the adapter itself to declare that getItem returns MySubscriptionBean. Then both call sites can assign it without a cast and the compiler checks the type.

The main change is in the adapter class, which needs a look: its getItem return type has to narrow to MySubscriptionBean, probably by making it generic over the bean or by overriding with a covariant return. Other callers of getItem elsewhere should be checked so they keep compiling. Behaviour must not change. The comment in deleteSub says nothing is sent when there is no item at the position, so getItem has to keep whatever it does today in that case. A test should check that edit and delete still get the right bean, and that an empty position still sends nothing.